The emoji data model's special-section naming is misleading, and it makes the code easy to misread. A section's list of ads is called "extras". The collection's two status flags are named `visible` and `loading`, yet they actually select the initializing page and the failed page. The per-section page-count accessor is named as if it returned a recent index. Related controller fields and callbacks also carry stale "shop", "custom" and "recent" names. Please rename these so each name says what the thing is, with no change in behaviour, so future work on the sections is less error-prone.

Right now `SubSection` holds `items`, an `extras` list of `AdInfo`, and `slots`. `refresh()` rebuilds `slots`. If either `visible` or `loading` is set, it adds one placeholder slot and stops. Otherwise it adds one slot per page of items and then one slot per ad. The page builder for section -1 reads `visible` as "show INITIALIZING" and `loading` as "show FAILED". The doc comment repeats this: the initializing page while visible, the failed page while loading. That mapping is the opposite of what the names suggest. Someone setting `loading = true` during a fetch would show a failure page. `extras` is only ever ads: the worker fills it from `loadPage().ads`, and `updateAt` removes an entry by `adIndex`. `recentIndexAt` just returns `pageCount(section)`.

The root problem is the naming, not the logic, so I will rename rather than restructure. I could fold the two booleans into a single status value that maps straight onto `CollectionPage.CollectionStatus`. That would be tidier, but it changes how callers set state and risks behaviour drift. Two booleans named `initializing` and `failed` keep every condition exactly as it is today. That covers the `initializing || failed` placeholder check, the precedence of initializing over failed in the page builder, and the constructor setting `initializing = true` before its first `refresh()`. `extras` becomes `ads`, and `recentIndexAt` becomes `pageCountAt`.

The edge cases stay as they are. If both flags are set, the result is still one placeholder slot, and the page shows INITIALIZING because that branch is checked first. `updateAt` still ignores positions outside the slot list and non-ad slots, then refreshes. The ad slots still come after the item pages, so `adIndex` values line up with positions in `ads`.

Other code has to follow the renames. The controller's `tryLoadData` checks `recommendSection.extras.isEmpty()` and must switch to `ads`. While I am there I will rename `wantCustom`/`cache` to `startOnRecommend`/`tabConfig`. I will replace `0 - 3`/`0 - 2` with plain literals and drop the needless boxing. The remembered-offset fields should name the sections they belong to: recommend, unicode, collection. The event-source binding and the keyboard view's `onRetry` should call collection-named handlers instead of "shop" ones. The `EmojiSlot` doc comment should say "ads". The two data callbacks can take a typed `HashMap<String, StoreEmojiGroup>`, which removes their casts. Any other caller of `recentIndexAt` or the old fields will break at compile time, which makes it easy to find, though I still need to check for reflective or string-based uses.

A test should fix the slot layout. With `initializing` or `failed` set, `refresh()` should give exactly one slot with a null index and `adIndex` -1. Otherwise it should give the item pages followed by one slot per ad. `updateAt` on an ad slot should remove that ad and rebuild. It should also check that section -1 maps `initializing` to INITIALIZING and `failed` to FAILED, and that `pageCountAt` equals `pageCount`.